The pending-count query in ReservationStore is built with String.format using the device's default locale. Where that locale formats digits differently, the SQL can come out with non-ASCII numerals and break the query. Build the query the same way whatever locale the device uses.

The count query joins Reservation and Voyage and fills in the table names with %s and an InfoPerceptionType value with %d. It calls String.format without a Locale, so the default locale applies. In some locales, such as Arabic or Persian, %d can render its integer with locale-specific digits rather than ASCII ones. SQLite would then reject that literal or compare against the wrong thing, and the pending count would be wrong or the query would throw. The %s arguments are fixed table names and are not affected.

The smallest fix is to pass Locale.US as the first argument to String.format, which fixes the digit formatting and leaves the SQL text and the bound ? parameter unchanged. Binding the type value as a parameter would also work, but it would change the argument array, so I'll keep the format string. I still need to check for other locale-dependent String.format calls in the file. A test should set an Arabic default locale and assert that the generated SQL contains an ASCII integer.